The Navigate action in app.navigation refers to Kotlin runtime helpers through short, unclear names (x5.Function1, y5.Intrinsics with one-letter methods). The navigation package should use the standard Kotlin types, so it builds against the real runtime and is readable. Behaviour must not change.

Right now Navigate takes a Destination and a Function1 of navigation options. The constructor null-checks destination through Intrinsics.f. equals compares both fields through Intrinsics.a, so two actions are equal only when destination and navOptions both match. The rest of the package is moving to the standard names: NavigationController now builds Navigate with a kotlin.jvm.functions.Function1, and InvokeThenLaunch uses kotlinx CoroutineScope. Navigate's field and constructor parameter therefore have to be typed as that same Function1, or the controller's calls will not line up with this class. Renaming the short aliases in place would leave the mismatch, so I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

Those two calls match what the old ones did, a parameter null check and a null-safe equality, so the meaning of equals should stay the same. Function instances probably compare by identity. Two Navigate objects with separately created option lambdas are then unequal, and I leave that as it is. Tests should pin down these cases:
- A null destination throws.
- Equal destination with the same navOptions instance gives equal actions.
- A differing destination or navOptions makes them unequal.
- Two null navOptions compare as equal.